The local-storage content list fragment no longer builds against the current shared content-list fragment in the UI framework. The base class has changed its view fields, its hook for delivering a new list of entities, the signature of the selected-count formatter and its adapter expectations, and it no longer declares the placeholder-hidden callback. The local-storage screen needs to compile and behave as before. The footer and "more items" text stay hidden, the selected-count text stays fixed, and a result with exactly one entry still shows as an empty list.

Today the fragment overrides members the base no longer has. It returns `contentListView` and `recyclerViewFooterView` from its recycler and footer accessors, and it overrides `items(MutableList<Any>)`. Its `formatSelectedCount` takes `List<Any>`. `onPlaceholderHidden` is marked `override`. `initAdapter` builds a `ContentListAdapter` from a `WeakReference<Activity?>` and an `emptyList<Any>()`. The base now exposes `recyclerView` and `footer` and delivers rows through `showEntities(MutableList<Any?>)`. Its formatter parameter is `List<*>`, and it expects an adapter built over entities. Every one of those mismatches is a compile error.

I'll keep each override's behaviour and only retarget it. In `showEntities`, I still clear the caller's list in place when its size is 1, call the super implementation, and then hide `moreItemsText`. The in-place clear is deliberate, since the caller sees the emptied list, so I won't switch to passing a copy. Widening the element type to `Any?` doesn't affect the size check. I'll point the comments that mention `items()` at the new name so they stay accurate.

For the adapter I'll use the `FileListAdapter` that is already imported from the app repository package. It takes a `WeakReference<Context>` and an empty `List<IEntity<*>>`, so I'll import `IEntity` and `Context` and drop the old `ContentListAdapter` import. Passing `activity` into a `Context` reference is fine because an `Activity` is a `Context`. The base no longer declares `onPlaceholderHidden`, so I'll drop `override` and keep it as an empty public function rather than delete it. I still need to check whether anything in the project calls it. If nothing does, it can probably go later.

Tests should pin down a few things. `getRecyclerView` and `getRecyclerViewFooterView` must return the base's `recyclerView` and `footer`. The footer must start hidden, and `moreItemsText` must stay GONE after `showEntities`. A single-entry list must come back empty to the caller, while lists of other sizes pass through untouched. `formatSelectedCount` must return the local-storage string for any input. `initAdapter` must install a `FileListAdapter` that starts with no rows.